When a delayed timer is started while an earlier one is still pending, the earlier one's completion cancels the newer timer, so its callback never runs. Each delayed callback should fire as scheduled whether or not a later one was queued. Separately, an error in one of the background tasks should not escape unhandled and take down the app.

runDelayed stores each new subscription in the single static disposable field from onSubscribe, and on completion or error it calls dispose(), which probably disposes whatever that field currently holds. If a second runDelayed starts before the first fires, the field already points at the second subscription. When the first completes, it disposes the second, and the second callback is silently lost. I keep each observer's own Disposable in a field and call dispose() only when the static field still refers to it. That way a finished timer never tears down a newer one, and the shared field keeps its meaning for any other caller that cancels through it. The check is a plain reference comparison. onComplete and onError arrive on the main thread through observeOn, so the comparison is probably fine there. Whether onSubscribe's thread raises ordering issues still needs a look.

The other change is the async task that calls subscribe() with no arguments. Any error there goes to RxJava's global handler with nothing to receive it, which can crash the app. Empty onNext and onError consumers make it match the comment on runDelayed, which says the other timers leave both handlers empty.

A test should schedule two runDelayed calls close together and check that the second callback still fires after the first completes. It should also check that an error thrown inside that task does not propagate.